The shared base classes, presenter, room adapter, dialog helper and toast helper have been renamed across the project, and the tour/schedule fragment still calls the old names. It no longer builds, so the live-tour screen is broken. The fragment should work exactly as before under the new names. Picking a building, floor or org, refreshing the room list, tapping a room to start the live or forward flow, and seeing error messages should all behave the same. Its presenter must still be created through the base fragment's hook. Otherwise the screen fails as soon as it loads orgs.

Today the fragment gets the logged-in user through getCurrentUser() in every request: courses, status, orgs, and the two launch calls. The rest of the project now uses getUser(), as the college live fragment already does. Other calls in this fragment have also gone stale. These are the presenter request methods, roomAdapter.setData, the presenter's markUpdated after a refresh, the createPresenter override, DialogUtils' showMessage/showMessageRes, and ToastUtil.showLongText. The fix is to rename each call site one for one and leave the control flow alone.

The room click chain matters most. Right now a click stores selectedRoom and calls loadVideoList. A non-empty result stores streamResponse and calls loadLiveType. The type then picks loadLiveItem for "1" and "3", or the forward activity for "2". On TourPresenter these become queryCourse, querySchool and queryClass. Those names say little about what each step does, so I need to open the presenter and confirm the mapping. queryCourse should be the video-list request that leads to the list callback, querySchool the live-type request, and queryClass the live-item request. If I wire one of them to the wrong step, the code still compiles but the chain skips a step or loops. The college fragment also calls queryCourse on a room click, which fits the first step, but that is a different presenter, so I check this one directly.

The presenter hook needs the most care. The base fragment now calls attachPresenter. If I kept the createPresenter override, it would no longer be called from the base class. TourPresenter would never be assigned, and onActivityCreated would throw a null reference on presenter.loadOrgs. So I rename both the override and the super call, and keep the one expression that assigns this.presenter and registers it. I leave its guard exactly as it is.

The remaining renames are plainer, but I still check each signature. roomAdapter.setItems should accept the same rooms list, including null when no radio button is checked; the fragment relies on that to empty the list. The after-refresh stamp becomes saveUpdateTime on TourPresenter. The college fragment's presenter apparently uses a different name for this, so I don't assume they match. On the loading dialog, setMessageText should take the error string and setMessage the resource id R.string.unknown_error. ToastUtil.showLong must have a String overload for error.ERRMSG, because the fragment already calls it with resource ids elsewhere. If overload resolution picks the int version, the message goes wrong. showLongFormat keeps its current name.

Other screens are updated to the same names, as the listened-course activity and statistics fragment show. Those are not my concern here beyond making sure nothing in this fragment still uses an old name. I should search the file for getCurrentUser and the old presenter method names after editing.

A test should confirm that the fragment builds and that the presenter is set by the time onActivityCreated loads orgs. It should check that a room click runs the requests in order: video list, then live type, then the live item for types "1" and "3", or the forward screen for "2". It should cover refresh completion: the adapter gets the rooms and the update time is recorded when a floor is selected. It should also check the failure paths. When the org response is null, the dialog shows ERRMSG or the unknown-error string. When the live-type response fails, a toast shows ERRMSG.